The HTTP helper in app.download.http only works when the caller passes the update manager's own request callback. Any other callback implementation fails at runtime. The helper should report success and failure through its own callback contract, so other code can use it without the download package.

Right now HttpUtil accepts a callback but, in all three reporting paths, casts it to UpdateManager.RequestCallback before calling onSuccess or onFailure. Those paths are the success branch, the non-success response code branch and the exception handler. The cast ties the HTTP layer to UpdateManager through an import. Any callback that isn't that exact type will throw a ClassCastException. In the catch block, that exception would be thrown from inside the error handling itself. The parameter's declared type already says enough, so I'll call the HttpCallback methods directly. I'll route failures through onError and drop the UpdateManager import.

Other work follows from this. HttpCallback needs onSuccess(String) and onError(Exception). UpdateManager's RequestCallback probably has to become, or extend, HttpCallback, with onFailure renamed to onError. Existing implementers then need a look. A test should pass a plain HttpCallback and check three cases: a successful read delivers the body to onSuccess, a non-success code delivers an exception carrying "请求失败--code:" to onError, and a connection exception also reaches onError without any cast failure.